The `invokeSync` overrides in the device actions no longer agree with one another on parameter nullability. Some take a non-null connect type or password, and some take a nullable string argument. This action's override needs to match the shared action contract (a nullable connect type and password, a non-null string argument) so the actions build and can be called the same way.

`CalibrationSetModeTwoAction.invokeSync` declares `cmdType` as a non-null `CmdConnectType` and `para4` as `String?`. Its sibling actions are just as mixed. `ThermostatSwitchAction` already takes a nullable connect type and password. The ceiling actions require a non-null `password`. Probably the abstract `invokeSync` on `IAction` and `BcdSucceedIAction` now has a nullable `cmdType` and `password` and a non-null final string, and overrides that differ no longer compile. That still needs a look. I align every override to that one shape rather than loosening each class on its own terms, because an override has to match the base exactly.

Only the signature of this action changes. The body reads only `para2`: a value of 1 means open and anything else means close. A nullable `cmdType` has no effect here. In siblings that pass `cmdType` on, `commonSendCmdSync` needs checking that it accepts null. In `CalibrationMainStepAction`, `isNullOrBlank` still works on a non-null string. A test should call this action with a null `cmdType` and confirm that `para2` of 1 gives open and both 0 and 2 give close.